Lambdas and coroutine bodies across the app return the unit value through an opaque alias, i8.o_2.a, so readers cannot tell at a glance that they return nothing meaningful. They should refer to Kotlin's standard Unit value directly, keeping the same behaviour, so the code reads clearly and stays consistent.

GoalHitCounterLambda hands i8.o_2.a to invokeSuspend from invoke and returns it again at the end of invokeSuspend, after it writes the goal-hit count back to prefs. The name tells nothing. It is probably just an alias for kotlin.Unit's singleton, but I want to confirm that before I touch anything, because replacing it with a different object would change what callers receive. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The local variable in invoke becomes typed as Unit, and nothing else in the method changes.

The same alias shows up in many other files: the drawers and composable wrappers, the click and change handlers, SettingsRepository's edit lambda, and the coroutine tasks such as AppStartupTask and PreferenceUpdateTask. Each needs the same import and replacement, and I'll check that no reference to i8.o_2 is left afterwards. Nothing here should change behaviour. A test should check that invoke still returns the Unit instance and that the goal-hit count stored in prefs comes out unchanged.